In the goods list, the promotion badge sometimes appears on items whose price is above the market price. This happens after scrolling, when rows get reused. The badge should appear only when the price is below the market price, and every other item should show no badge, however the list has been scrolled.

In the GoodsAdapter bind code, when both prices are present and not "null", I parse them as floats. I set iv_cx to VISIBLE when int_price is less than int_mak_price and to GONE only when they are equal. When the price is higher than the market price, nothing is set, so the view keeps whatever state the recycled ViewHlder last had. A row that earlier showed a discounted item then shows a stale badge. The fix is to make the non-discount branch a plain else that hides the badge, so every outcome of the comparison sets visibility explicitly. I also update the comment to match.

One case still needs a look. When a price is missing or "null", this block is skipped and iv_cx is not set here. I should check whether something elsewhere resets it, since it could leak in the same way. A test should bind a discounted item and then a higher-priced item to the same holder, and assert that iv_cx is GONE. It should also cover the equal-price case.